The tournament matches screen is hard to maintain and tied too tightly to other screens. Its list and drawer handling go through RecyclerView, layout-manager, view-pool and DrawerLayout methods with short, unclear names such as D, o1, b, k and L, so nobody can tell at a glance what they do. Every navigation to another screen also needs that screen's class at compile time. I want the fragment to read clearly and to open those screens by their fully qualified names. Behaviour must not change: tutorials, scrolling, refresh, item clicks, the drawer and every navigation extra should work exactly as they do now.

Today the fragment drives its list and drawer through a handful of calls whose names say nothing. The tutorial is anchored with getLayoutManager().D(0). After new matches load, the list returns to the top with o1(0). refreshMatches empties the recycled view pool with b(). setupItemClicks attaches its OnItemClickListener with k(...). The filter drawer on TournamentMatchesActivity is opened with drawerLayout.L(GravityCompat.END, true). From how each is used, these are probably findViewByPosition, smoothScrollToPosition, clear, addOnItemTouchListener and openDrawer. Switching to those names makes the code readable, and the behaviour should stay the same if that reading is right.

The second problem is navigation. Each Intent is built as new Intent(getActivity(), SomeActivity.class), so this fragment needs LiveStreamPlansActivityKt, StartMatchSelectionActivity, UpcomingMatchInfoActivityKt, NotificationSettingsActivityKt and ScoreBoardActivity on its compile classpath. I want to break that link by building each Intent with setClassName(getActivity(), "<fully qualified name>"). The screen opened is the same; only the class reference goes. The same work is happening in StandingsFragment, BoundaryTrackerChildFragment, TournamentTeamFragment and TournamentMatchesActivity, so this file should follow the same pattern.

I considered two alternatives. Implicit intents with actions would need new manifest intent filters, and they could resolve to the wrong component. A router or navigation helper is more machinery than this needs, and nothing nearby uses one. Explicit string names are the smallest step and keep startActivityForResult with request code 99 working as before. The cost is that a typo or a later package move is no longer caught at compile time and only fails when the activity is launched. So each string has to be checked against the real package of its class: com.norvirex.norvirex.scorecard for the scorecard, upcoming-info and live-stream screens, matches for StartMatchSelectionActivity, and notification for the settings screen. The manifest also needs a look to confirm each one is declared there. Every putExtra, putParcelableArrayListExtra and request code stays exactly as it is, because the receiving screens read those keys.

On edge cases, setClassName(Context, String) reads the package from the context, much as the class-based constructor does. A detached fragment whose getActivity() returns null therefore behaves no worse than before. The tutorial runnable already checks that recyclerView is not null and that the view at position 0 exists before showing anything, and that guard has to survive the rename. In refreshMatches the pool is still cleared before response, adapter and matches are reset, so old view holders are not reused with the rebuilt adapter. The drawer call keeps GravityCompat.END and its animate flag of true, and it stays inside the null check on drawerLayout.

Once this is done, the imports for the five activity classes are probably unused and can be removed. I still need to check whether any other code in the file refers to those classes directly, for example in an instanceof check or a static field. If it does, the import has to stay. The BaseQuickAdapter item-click listener is still added as an item-touch listener, so click handling, the child-click notification settings path and openScoreBoardOrUpcoming keep their current flow.

Tests should cover three things. For each navigation path, the component class name on the started Intent should equal the expected fully qualified name. The extras should be unchanged, such as match_id of -1 for the plans screen, is_from_tournament set to true, and the matchId and team extras. Finally, a refresh should clear the pool and scroll back to position 0, and the first-run tutorial should anchor to the first item only when it exists.